The home tab never reports that it was viewed to analytics. Other list screens already log a screen_view on resume, so home visits are missing from screen-view reporting. On every resume, the home tab should log a screen_view with the home category and the current content language. A test should confirm that this event appears.

The home test file today checks that the home tab shows the page's title, items, content blocks and next event in the content language. It also checks that the carousel's section card opens the news list. Nothing covers analytics. In HomeScreen, once the page has loaded, the carousel, event card and blocks render, but no resume effect logs anything. Its loading branch calls ContentScreens.Loading. The stories list's ResumeEffectCallback kind 0 is going to call trackScreenView on resume, and the news and podcast lists also log screen_view events. That leaves home as the odd one out.

I will add a resume effect in HomeScreen that logs the home's screen_view through SwitchFunction1 kind 15 with the model. I am placing it after the early returns so that it fires only when a page exists. The loading branch also changes to ComposeHelpers.RenderSection. In HomeTabTest, after the home content appears, I will assert that FirebaseAnalytics.getInstance(activity).getLoggedEvents() contains an event named "screen_view" whose params carry screen_category "Home" and language "en". Checking the language value is what proves the event follows the content language.